In the email-defect thread, the loop that collects CC recipients from the defect document stores each CC entry in a variable named as if it were the assigned-to node. That is misleading to anyone reading or maintaining the code. The variable should say it holds a CC node.

The loop over the nodes matched by "properties/cc" stores each item in a local called assignedToNode. It then reads that node's "@name" and "@email" into ccNames and ccEmails. The behaviour is right, but the name suggests the assigned-to element. That invites confusion, and it is the kind of leftover that hints the block was copied from neighbouring assigned-to handling. Someone editing it later could easily mix up the two sources.

I'll rename the local to ccNode within the loop body and touch nothing else. The XPath expressions, the vectors and the iteration stay exactly as they are. The variable is scoped to the loop, so no other reference in the class depends on the old name, and no other file needs to change. It is a pure rename with no change in behaviour, so no new test is needed. Any existing check that CC names and emails come through for a defect with several cc entries should still pass unchanged.